The moments external-attribute repair endpoint builds each app's template web URL from the code of the app making the request, not from the app the template belongs to. When it runs from one app, such as "demo", every repaired app gets a URL pointing at the caller's context, so the moments links open the wrong app. Each repaired template should use its own app's code, and the test should check this.

Right now the loop in ScrmDataRepairController walks the name configs keyed by appId and skips an entry only when the name or title config is missing. For the URL, though, it calls appService.selectById(super.getAppId()), which is the app of the request. Every template therefore gets that one app's code. The existing test passes only because it expects "/demo/scrm/POUND/moments?userId=", and that hides the bug. The fix is to look up the App for the loop's appId and build the context from app.getCode(). If no app row exists for that id, I skip the entry the same way a missing config is skipped, because otherwise getCode() would throw a null pointer in the middle of the batch. I fetch the app once per entry, before the null check, and reuse it. The app of the request should have no part in this.

The test has to pin this down. It inserts an app row whose id is the test app id and whose code is "c" + tag, which differs from "demo". Then it asserts that the stored web_url ends with "/c" + tag + "/scrm/POUND/moments?userId=". Without an app row the new guard would skip the entry and no template would be written, so inserting the row is required. The test also deletes that app row at the end, next to the config cleanup, so repeated runs stay independent.